Views across the UI code build their frame layout params through a local helper, LayoutParamsFactory, instead of Telegram's standard LayoutHelper in org.telegram.ui.Components. The wanted outcome is for every such call, including the tooltip bubble in ToggleTooltipListener, to use the standard helper, so there is a single consistent source of layout params.

Right now ToggleTooltipListener adds its tooltip bubble to the layout with LayoutParamsFactory.createFrame(-1, 200, 87). Many other classes do the same for their frames: HeaderInsetController, AnimatedTextLayout, SwipeFrame, CounterTextCell, UpdateButton and more. Having two helpers that produce the same kind of params means two places to keep in step, and the local one only copies what LayoutHelper already offers.

My plan is a mechanical swap. I import org.telegram.ui.Components.LayoutHelper and call LayoutHelper.createFrame with the same arguments. I am not rewriting the calls to build FrameLayout.LayoutParams by hand, because that would mean redoing the dp conversion and the gravity handling at every call site. The arguments have to stay exactly as they are, and the overloads in use, the int-only forms and the float-width ones like createFrame(-1.0f, -1), should still be checked to resolve to matching overloads on LayoutHelper. In files that import LayoutParamsFactory, such as UpdateButton, I replace the import. A test or visual check should confirm the bubble still comes out full width, 200 tall, with gravity 87.